The ListView ViewHolder stores an item position that nothing uses. Callers must pass it in, and it is rewritten on every reuse. This is dead state and clutter in the adapter API. The holder should carry only what it needs: the inflated view and its child-view cache.

At present the ListView ViewHolder keeps a mPosition field. Its private constructor sets it, and get() overwrites it each time a convertView is reused. getPosition() exposes it. CommonAdapter.getView passes position into get(), but it uses position only for getItem(position). The stored value is probably never read, so the parameter and the per-reuse assignment are noise. I could keep getPosition() and fix its semantics, but a holder that caches a position goes stale easily. Callers that need the position already have it in getView. I'll drop the field, the accessor and the parameter from both the constructor and get().

The reuse path becomes a plain cast of convertView.getTag(). The constructor still sets the tag, so reuse behaves the same.

Every caller of get() with five arguments has to change, starting with CommonAdapter. I'll grep for any other use of getPosition() before removing it. A test should check two things: a null convertView inflates a new holder, and a reused convertView returns the same holder instance.